Loading saved progress entries maps the trailing cursor columns wrongly. Columns 10 to 12 hold percent, progressText and statusText, yet the loader reads them as priority, extra info and progress text. As a result the progress text shown for a download comes from the wrong column. Loaded items should carry the stored progress text and nothing misread.

Right now the loader builds each ProgressInfo from columns 0 to 9 and then calls setPriority with column 10, setExtraInfo with column 11 and setProgressText with column 12. The actual layout is percent at 10, progressText at 11 and statusText at 12. So a percent value goes into priority, the real progress text goes into extraInfo, and the status text is shown as progress text. Percent and statusText are derived by the entity from the earlier columns, so restoring them from the cursor adds nothing. The only value worth reading back is progressText at 11, which has a setter. I will drop the priority and extra-info calls and point setProgressText at 11, keeping the null check. I will also rewrite the comment to describe the real layout.

Priority and extra info probably no longer belong in this mapping. Call sites and the query's column list still need a look to confirm the order matches. A test should insert a row with distinct percent, progressText and statusText values, load it, and check that getProgressText returns the column 11 value, including when that column is null.